The main screen test expects the home VIP label to read "VIP0" after the splash flow lands on MainActivity. The label should now read "VIP1" for the same stubbed account. The test has to match that so it guards the correct value and does not fail on correct output.

The test starts SplashActivity, follows it to MainActivity, and checks the home screen. It asserts the formatted balance of 120.5 in fragHomeBalance, the level string in fragHomeVip, that the guide root is visible, that the tab layout has four tabs, and that SERVICE_URL is stored from the server's base URL. The VIP assertion still expects "VIP0". The level shown is probably derived from the stubbed user data, or from how the fragment maps a level number to text. Given the same stubs, the expected display is now "VIP1", so the assertion is out of date.

The only edit is the expected string. I leave the balance, guide, tab count and service URL checks as they are. Before changing it, I still need to confirm that the stubbed response and the fragment's formatting really produce "VIP1", so the test pins down intended behaviour and does not simply copy whatever the code outputs.